The portal-version lookup in DiscoverAddNewDeviceTask is hard to read because its local variables carry meaningless numbered names: action2, flags2, port1, dispatch1, dispatch2, response1. A reader cannot tell which dispatcher targets the plain host and which targets the "/mobile" path used as a fallback. Please rename these locals so the fallback logic reads clearly, with no change in behaviour. This matters for anyone maintaining the discovery code.

Right now the block builds a single GetPortalDomain action with zero flags and chooses serverSecurePort when urlPrefix contains "https", otherwise serverDefaultPort. It then opens two dispatchers through LspClient.getInstance().openConnection2, one for urlPrefix + hostname and one for the same address with "/mobile" appended. It runs the first. If that throws StatusCodeException, it runs the second and appends "/mobile" to hostname. The response string goes to a JSONTokener, and the result is returned as a JSONObject. The suffixed names (action2, flags2, port1, dispatch1, dispatch2, response1) read like leftovers from a copy, and they hide the fact that one dispatcher is the default and the other is the mobile fallback.

I plan a pure rename: action, flags, port, defaultDispatch, mobileDispatch and response. The intent is readable without pulling the block into a helper or changing control flow, which I don't want to touch. Before choosing names, I still need to check that nothing else in this scope already declares action, flags, port or response, so the rename causes no shadowing or compile error. Call arguments stay aligned. The port choice, the order of attempts, the exception handling and the hostname mutation all stay the same. Existing tests, if any, should pass unchanged. At most a test could confirm that a StatusCodeException on the default path still falls back to "/mobile" and updates hostname.